When the DAO lookup in JsonRawDataDao fails, the error is only logged. A half-initialized singleton is then cached for good, and later calls fail with a NullPointerException far from the real cause. The failure should surface right away and a later getInstance call should retry.

Right now getInstance assigns the new JsonRawDataDao to _instance before calling initialize(). If _helper.getDao(JsonRawData.class) throws SQLException, initialize() logs it and returns normally, leaving _dao null. From then on _instance is non-null, so every getInstance call returns the broken object, and the first DAO use throws a NullPointerException with no link to the SQL error. The doc comment says ActionLogDao behaves the same way, which probably needs a separate look.

I'll keep the log line and rethrow as IllegalStateException wrapping the original exception, so callers don't have to handle a checked exception. In getInstance I'll build and initialize a local instance and publish it to _instance only once initialize succeeds. A failure then leaves _instance null and the next call retries. Callers of getInstance may now see IllegalStateException and probably should be checked. A test should make getDao fail, check that the exception carries the SQLException as its cause and that nothing is cached, then make getDao succeed and check that getInstance returns a working instance.